Calling the OR-Tools loader's no-argument loadLibrary only works when the bundled Windows DLL exists, so on Linux or macOS the CP-SAT solver can't start. It should load the right native libraries on any platform so layout runs and tests work everywhere.

Today the no-argument loadLibrary just resolves getLibraryPath() and passes it to loadLibrary(String). That path points at the Windows DLL. On other platforms the file is missing, so loading fails and nothing that uses CpSolver can run. The OR-Tools jars already ship native libraries for each platform, and Loader.loadNativeLibraries() knows how to pick them. So when nothing is loaded yet and the configured file does not exist, I call that and set loaded to true. I keep the explicit-path overload as it is, so Windows and callers that pass their own path keep their behaviour.

Afterwards I still call loadLibrary(libPath). It probably returns early once loaded is true, but I need to confirm that guard so it does not try the missing file. A test should call loadLibrary() and then solve a small CP-SAT model to optimality with known values.